After a successful order check, the stat report sends the detail info's type where the product identity is expected, so the statistics can't tell products apart. The task also still serializes the cached result through the old result-store instance API, which is being reworked.

At present, CheckOrderTask sets requestType to 1 on a fresh check result and clears the ResultStore cache. It then builds the JSON through ResultStore.getInstance().toJson and writes it under CacheKeys.CACHED_RESULT when it is non-empty. After notifying the listener, it calls StatReporter2.report with checkOrder.detailInfo.type as the second argument. That field is the wrong one: the report should carry detailInfo.productIdentity, which names the product. The other arguments stay as they are: isJalmeRex, phoneNum, a null string, 2, and the requestParamType >= 10 flag.

The ResultStore is moving its helpers to static methods. SimOrderManager is being switched in the same way to isFeatureEnabled and getExpireTime. So I serialize through the static ResultStore.serializeResult rather than keeping the instance toJson, which is probably going away. The empty-JSON guard and the storage write stay the same. A test should check that the cached JSON round-trips with requestType 1. It should also check that the reported identity equals productIdentity.